Reading an indirect object in FunctionCore (object number, generation, value, then "endobj") goes wrong. Each step is meant to classify the token ahead, for example to skip leading tokens of kind 4, but the current call does not give that kind, so objects can be misread. ObjectFactory has also moved to a new package, and this file still refers to the old one. The wanted outcome is that indirect objects parse correctly from the state code of the next token, and that the file builds against the relocated factory.

FunctionCore reads an indirect object in three places: before the object number, before the value and before the closing keyword. Each time it calls readLength() on the BufferedSource that the reader hands back. It treats the result as a token kind: while it equals 4, it reads that token through the codec, skips whitespace and asks again. It then builds the value with ObjectFactory from that same code. A method called readLength probably returns a length, not a state code, so the skip loops and the choice of value kind rest on the wrong number. The BufferedSource from getSource is documented as the lexer that tells the state code of the token ahead. readToken is the call that asks the state handlers in turn, so I switch every one of these reads to readToken. I keep the loop logic and the comparisons with 4 as they are. Using peekToken or currentToken on the reader would also work, but those return a TokenType, while ObjectFactory.getReference takes the int code, so readToken fits better.

For an edge case, ProbeLexer returns 0 when no handler in the chain matches. At the end of the input the loops stop instead of spinning. A missing "endobj" is still tolerated, as the existing comment says.

ObjectFactory now lives in app.geo.layer.runtime.factory, so I update the import here, as a sibling class in app.pdf.cos also does. Other importers of the old package still need a check. A test should parse an indirect object whose parts are preceded by kind-4 tokens. It should check that the object id, generation and value come out right, and that input cut short before "endobj" ends without looping.